The Robolectric UI tests share setup that each test class keeps on its own. SurveyTest, HomeBatteryTest and ConnectDeviceTest each have their own copy of the "device at rest" setup and their own copy of a find-view-by-text helper, and these copies have drifted apart. Only SurveyTest resets the click guard's last-click time and sets the rest pressure. The "开始测评" tap also reaches for the parent view and clicks it right away, even if its click listener is not bound yet. Every test should start from the same clean device and click state, and should be able to tap a view by its visible text reliably, without copying helpers around.

Right now the abstract AppTest base only grants permissions and sets up the ShadowMediaPlayer media info. Each subclass adds its own @Before method, deviceAtRest. It turns availability off, calls BluetoothManager.disconnect, idles the main looper, sets connect to false and turns availability back on. SurveyTest also sets the pressure to REST (1000) and uses reflection to reset CommonUtil.lastClickTime to -500. Its comment gives the reason: the Robolectric clock restarts with every test, but the static last-click time does not. A class without that reset can have a real first click swallowed by the double-click guard, depending on which tests ran before it. That is an order-dependent failure that only one class guards against today.

So the reset belongs in the base class, where every test gets it. The click-guard reset fits with the other state that always has to be primed in grantAndPlay, so that method needs to declare throws Exception. I put the Bluetooth reset in a separate @Before in AppTest, so the two concerns stay readable apart. JUnit 4 does not promise any order between @Before methods in the same class, but these two do not depend on each other. The device reset sets pressure 1000 as the resting value, which is what SurveyTest's REST is. SurveyTest can keep REST for its own assertions, and its setup goes away. HomeBatteryTest and ConnectDeviceTest drop their copies as well. They now also get the pressure set and the click guard reset, which should only make them more deterministic.

Next is the text lookup. All three classes have the same private withText, and each call site does ((View) withText(...).getParent()).performClick(). That silently assumes the label's direct parent is the clickable view, and that the listener is already attached when the test gets there. If the screen binds its clicks after a layout pass or a post, the test clicks nothing, or it throws a NullPointerException.

I add a find helper that returns a View, plus a clickable helper that walks up the parents until it reaches one with hasOnClickListeners. Walking up is better than assuming one level, because it handles labels nested more deeply and labels that are clickable themselves. The tap helper waits, with the existing waitFor (10 s at most), until a clickable ancestor exists, then looks it up again and clicks it. tapInDialog does the same against ShadowDialog.getLatestDialog's decor view. It assumes a dialog already exists, so callers should first wait for one, the way SurveyTest does.

I also add a click helper that asserts isEnabled before performClick. Otherwise performClick still runs a disabled button's listener, and the test would pass a tap a person could not make. SurveyTest's private text(Activity, id) moves up too, generalised to any root view so it works inside dialogs. The Activity overload delegates to the decor view.

Several things have to change with this. The three subclasses replace the withText and getParent calls with tap and drop their now-unused imports. Other subclasses of AppTest should get a look, in case they define a text or find helper that would now clash with the inherited static ones. The way to test this is that the existing flows still pass when run together in any order, especially the first "开始测评" tap in a class that runs after SurveyTest. A tap on a label with no clickable ancestor should fail through waitFor's timeout, not with a NullPointerException.